When the server reports an "ns1:SERVER" fault, the hit list screen does not send the user to the login screen to see the message. It relaunches itself with the same intent, and coming back to it handles the same fault again. A list opened without a list type is not treated as a hit list, and the one-hit analytics event reports its category wrongly. The fault should be shown once on the login screen.

In JogszabalyListActivity the ns1:SERVER branch copies soapFaultString and soapFaultCode onto the screen's own intent, `i`, which is probably getIntent(). It then calls startActivity(i). That relaunches the list activity with the same fault extras, not LoginActivity. I will start a new intent for LoginActivity and copy the extras onto it with putExtras(i). The search screens, the main menu and the web view carry the same pattern, so they get the same fix. After the fault block runs, whichever branch it took, I remove soapFaultCode from `i`. That way, when the user leaves the login screen and this screen comes back to the front, the stale fault is not handled a second time. Removing the extra is simpler than tracking a separate "already handled" flag.

listType starts at 0 today and is only set when FILTER_LIST_TYPE is above 0. A query that arrives without that extra is really a hit list from the first page, so I default the field to TYPE_TALALATI. In the single-hit path the tracker sets EVENT_ACTION twice, so "Dokumentum betöltése" is overwritten. The first set should be EVENT_CATEGORY. A test should open each screen with a ns1:SERVER fault and check that LoginActivity appears with the "alert_hiba(ns1:SERVER)" title and the fault text. It should then finish the login screen and check that the hit list stays in front without redirecting again.